DelayedTaskScheduler only accepts its own ScheduledTask type, so callers with an ordinary Runnable cannot hand work to it without wrapping it first. The scheduler should take any plain Runnable and should use the shared Google Play services Clock for its timing.

Right now scheduleAfter stores a ScheduledTask in the task field, records a deadline from SystemClock.elapsedRealtime plus the delay, and passes the task to executor.schedule in milliseconds. The executor only needs a Runnable, so the narrower ScheduledTask type buys nothing here. It just forces callers into a special type. I will widen both the field and the parameter to Runnable. The deadline and scheduling logic stay as they are. The clock field should come from com.google.android.gms.common.util.Clock, so I import that instead of depending on whatever Clock was resolved before.

Other files have to follow. Callers that build a ScheduledTask probably still compile, because it is presumably a Runnable, but I need to check that. Anything that reads the task field as a ScheduledTask, probably the foreground listener path that reschedules the remaining time, now has to treat it as a Runnable. Whoever constructs the scheduler must pass the gms Clock. A test should check that a plain Runnable passed to scheduleAfter runs after the given delay and that the deadline matches elapsedRealtime plus the delay.